The card on the app screen's dimmed backdrop is filled with the scheme's onSurface colour at 95 percent alpha. onSurface is a content colour, so the card renders as a dark or inverted slab. It should use the theme's surface colour, so it matches Material styling in both light and dark schemes.

AppColorScheme currently carries only primary, onSurface and onSurfaceVariant, each packed to a Long from the Material ColorScheme in `from`. The screen content consumes it through ColorSchemeLocals.localColorScheme. The colour it currently picks for the card background is onSurface, which is meant for text and icons, not for container fills. I'll add a surface field beside the others, filled from scheme.surface.value.toLong() in the same way. I could reuse primary or hard-code a value, but either would break with theme changes. Mirroring the existing fields keeps the class a plain snapshot of the scheme.

The card's drawBackground call then reads .surface instead of .onSurface, still at 0.95 alpha. The comment next to the scrim also needs updating so it doesn't say onSurface. Anything else that constructs AppColorScheme positionally probably needs the new argument, so callers still need a look. A test should check that `from` maps surface to scheme.surface and no longer mixes it up with onSurface, under both light and dark schemes.